The long-press popup on chat messages no longer builds. The IM module's API has been renamed: the message resource manager, the share-content fields, the factory that builds a reply reference, and the accessor for a message's cell all have new names. The popup still uses the old ones. It needs to compile against the current API. Share, reply, and hiding the share icon on invite messages must behave exactly as they do now.

Today the share action does three things. It first asks `MsgResourceManager.isMessageExpired` whether the message has expired. If it has, it logs "图片已过期或已被清理", dismisses the popup and returns. Otherwise it launches a coroutine on Main that builds a `ShareContent` from the message id, `targetType = ShareContentType.Message` and `message.v2TIMMessage`, then calls `ChatServiceProxy.shareContent` with the PANEL scene. The reply action dismisses the popup, builds a reference with `ReferenceMessage.fromChatMessage`, and passes it to `onReplyListener`. After the status block, a check on `message.cellOrNull` hides `iconText` for `LAChatInviteMessageCell`. The ordering comment there must hold, because the status block may have just made the icon visible.

The IM module now exposes these under other names: `IMMsgResourceManager`, the `ShareContent` parameters `type` and `msg`, `message.message`, `ReferenceMessage.fromMessage`, and `message.cell`. This popup only moves to those names. The image view holder and `ChatMessageViewModel` get the same rename, so all callers stay consistent instead of keeping an alias for the old names.

One point needs a look. `cellOrNull` suggested a nullable accessor. I should confirm that `cell` does not throw when a message has no cell, because the `is` check has to stay harmless for plain messages.

Tests should pin down four things:
- An expired message dismisses the popup and shares nothing.
- A share carries the message id, the Message type and the underlying SDK message.
- A reply produces a reference built from the tapped message.
- Invite cells keep the share icon hidden.